The device-sending helpers (sendDataToDevice, sendNotify, sendNotifyList, sendListToDevice, reportC300iAppPropertyChangedOnResponse) and their private tracking helpers take a plain ComposeView. ComposeView has two type parameters, and Kotlin does not accept it without type arguments, so these signatures need to accept any ComposeView. Code inside a page or view also has to pass itself as the first argument every time. It should be able to call the same helpers on itself, for example sendDataToDevice(frame). The existing sending, pending-entry and C300i/B300i tracking behaviour must stay the same.

Today every public send function and every private helper takes a bare ComposeView. The helpers are savePendingC300iAppPropertyChanged, savePendingC300iAppPropertyChangedList, isC300iTrackPage and isCurrentPageAppTrackProperty. ComposeView takes two type arguments, and Kotlin has no raw types, so each of these signatures has to name them. None of the bodies depend on those arguments. They only read ctx.pager cast to BasePager, ctx.pagerData.params and the page name. Star projections, ComposeView<*, *>, are the natural fit. Adding type parameters to every function would add noise and give nothing, because nothing flows back out through those types.

The other need is convenience. Pages call sendDataToDevice(this, frame) and the like everywhere. I want them to be able to call the same functions on themselves. Adding members to ComposeView is not an option, because the class belongs to the framework. The change also has to stay in this one file. Top-level extension functions with the same names solve this. Each one just forwards this plus its arguments to the existing ctx-first function, so behaviour cannot drift between the two forms.

The catch is the JVM signature. An extension ComposeView.sendNotify(opName, value) compiles to a static method whose first parameter is the receiver. That is exactly the signature of the existing sendNotify(ctx, opName, value) in the same file class, so they clash. The same is true for sendNotifyList, sendListToDevice, reportC300iAppPropertyChangedOnResponse and the vararg sendDataToDevice. Renaming the Kotlin functions would defeat the point, so I give each extension its own JVM name with an "Of" suffix. Kotlin callers still see the plain names. I do not put JvmName on the existing ctx-first functions, so any Java-side callers keep their current names.

There are overload edge cases to check. For sendDataToDevice I only add the vararg extension. Inside a page, a single-frame call sendDataToDevice(frame) therefore resolves to the vararg form. That goes out through sendNotifyList with "sendValueArray", not through sendNotify with "sendValue". I should confirm the device side accepts a one-element array the same way. The two-argument call sendDataToDevice(this, frame) still prefers the non-vararg ByteArray overload, as before. The extension cannot match a ComposeView as its first vararg element, so existing calls do not change meaning. The spread into the ctx-first vararg version copies the array, which costs little here. The report extension names its last parameter newValue, while the target function calls it status. Positional calls are unaffected, but named-argument callers would need the matching name.

Nothing else in the file needs to change beyond the signatures. The pending list, the C300i/B300i page-name checks and the b300i-first table choice in isCurrentPageAppTrackProperty stay as they are. I still need to look through call sites in other files. Any that pass a ComposeView subtype should compile unchanged under the star projection.

A test should pin down a few things. It should check that the file compiles with both call forms present, with no JVM declaration clash. A page whose name contains "c300i" should record a pending entry when it calls sendDataToDevice on itself, and the response report should then find it. Each extension should end up with the same opName and payload as its ctx-first counterpart. A non-C300i/B300i page should still skip tracking. A single-frame receiver call should produce the list-style "sendValueArray" notification.